When one of my own messages fails, the chat treats every failure the same way, whether or not sending it again could ever work. A message that the service refused for good should say "Not delivered", and tapping it should do nothing. A message that failed for a reason the service would accept again should say "Not sent. Tap to retry." Tapping it should offer a Retry, and choosing Retry should really send the message again. This matters because offering a retry that cannot succeed confuses people, and a retry that looks offered but does nothing is worse.

The chat test class drives everything through `settle`. It idles the main looper in 20 ms steps, lays out the compose root, sleeps, and gives up after 200 rounds. A retry means a real send and then a new entry coming back through Room and paging, which is probably more background work than any existing test waits for. I raise the bound to 500 rather than add a per-call limit. The loop still stops as soon as `done()` holds, so the faster tests don't get slower. The feed also asks `markRead` on every composition until the read status shows. I make it report each entry only once, which probably cuts down the repeated background calls while the feed settles.

For the test, I create the conversation through `CoreClient` and store two EndUser messages. Both are then forced into the failed status with an SQL update that sets `status = 1` and an `errorCode`. One gets 417, standing for a refusal that is final. The other gets 500, which the service would take again. Ordering by timestamp lets me check both captions together: "Not delivered" for the refused one and "Not sent. Tap to retry." for the retryable one. I reverse the list because the feed lists the newest entry first.

The test needs to pin down three things. First, tapping the refused message opens no dialog, checked with `ShadowDialog.getLatestDialog()` being null. Second, tapping the retryable message opens a dialog. I search that dialog's own compose root, reached through its decorView, for the last clickable node showing "Retry". I invoke its OnClick action directly, because the dialog lives in a separate window. Third, after the retry the text "Is my car ready?" appears twice. That proves a new send went out and a retry does more than change the caption. I assert the count again after `settle`, because settle gives up silently if it runs out of rounds.